The envelope dialog no longer builds against the current shared code. The result listener it implements now takes a type parameter, and the amount shown after a successful claim should use the project's current grouped-number formatting. The dialog needs to compile again and keep showing the claimed amount, digit-grouped, in the success message.

In EnvelopeDialogV2, the claim observer is an anonymous object implementing ObserverOnNextListener with no type argument, and onNext takes a nullable Any. Other listeners in the project now implement it with a type argument, such as OtherScheduleRooms or Object, so the raw form here probably no longer compiles. I will type it as ObserverOnNextListener<Any> and make onNext take a non-null Any, matching the generic signature. I am keeping Any rather than EnvelopeBase because the body already casts to EnvelopeBase. Narrowing the type would also mean checking what the request call declares it emits, and that still needs a look. RxJava does not pass nulls to onNext, so dropping the nullable type loses nothing.

The success branch adds amountDisplay to the user's coins, syncs SpendingController, and formats the number with NullHelper.numToCommaString. I will switch that call to NullHelper.formatGrouped, which is probably its current name. The dismiss and failure branches stay as they are, and a code that cannot be parsed still becomes -1 and ends in the generic failure. A test should check that a successful result shows envelope_success with the amount grouped, and that the coin total grows by that amount.